In the Amap route-planning code in MapUtilV2, the built route URI sits in a local named `new`, which reads like a keyword from other languages and trips up readers and some tools. Please give it a plain descriptive name with no change in behaviour.

The branch that launches Amap builds a `Uri` with the "amapuri" scheme, "route" authority and "plan" path, plus query parameters such as "dev" fixed at 0 and "t" for the route mode. It stores the result in a `val new` and passes that to `Intent(Intent.ACTION_VIEW, new)` in `context.startActivity`. `new` is legal in Kotlin, but it is the object-creation keyword in Java and several other languages. That makes the line look wrong at a glance, and it can confuse highlighters or anyone porting the code.

I'll rename it to `uri`, which says what the value is and matches its type. The variable is local and used only once, for the intent, so only the declaration and that one use change. The builder chain, parameters and intent action stay the same. No test should change. At most I'd recheck that the Amap intent still opens a route plan.